The activities still cast every findViewById result by hand to ImageView, TextView, LinearLayout, RelativeLayout or CheckBox, and Stick1 even re-casts photo when passing it to Picasso. With the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with behaviour unchanged.

In LastOne, onCreate looks up photo, share, save and home and casts each result to ImageView or TextView. The sibling activities do the same: Stick1, SettingsView and SelectPhotoActivity. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Stick1 also casts photo again at its two Picasso into() calls, which suggests photo's field may not be declared as ImageView there. I need to check that field declaration before dropping those casts, or the into() calls won't compile.

I prefer simply deleting the casts over adding typed helpers or view binding, because the fields already carry the right types. Inference then does the work with no runtime difference. A cast to a wrong type fails at runtime either way, so safety stays the same. Array slots such as imgsViews infer from the array's element type. There is no new logic here, so the test is just that each activity compiles and its listeners still fire.